The per-track trim values for mixes carry the wrong names. What the code calls "length" is really the trim start, and what it calls "trimStart" is really the trim end. Every caller has to remember the shift. The names should match their meaning, with playback and backups behaving exactly as they do now.

Today in PlaybackController2, setTrackTrimStart forwards to Mixdown.setTrimStart, and the presenter calls it from onTrackEndChanged. MixingSource reads getTrimStart as its trimEnd, and BackupSerializer writes getTrimStart under the "trimEnd" key. In the same way, setTrackLength is fed from onTrackStartChanged, getVisibleLength acts as the visible start, and getLength is written as "trimStart". So the behaviour is consistent, but the names are shifted by one slot. The TrackState comment "The start point of the track" even sits on what is really the end. I fix this by renaming all the way through rather than adding aliases. The PlayerControls methods become setTrackTrimEnd and setTrackTrimStart, the Mixdown fields, getters and constructor order become trimStart and trimEnd, and getVisibleLength becomes getVisibleStart.

The values and logic must not move. The -1 marker for an unset trim end stays. getVisibleStart still returns -offset when offset plus trim start is below zero. The serialized "trimStart" and "trimEnd" keys keep the same values, so existing backups still load. Every addTrack caller needs its argument order checked, probably including ones in other files. A test should pin the backup JSON values and the trim points MixingSource applies, compared with the current output.